In the sub-category view model, the constructor arguments `item` and `colors` are passed to the selectable item, selectable color item and swatch set view models. Those names are vague about what they hold. The wanted outcome is clearer constructor parameter names that say whether a value is an editor item or a list of RGBA colors, so that call sites read unambiguously.

`SubCategoryViewModelImpl` builds `SelectableItemViewModelImpl`, `SelectableColorItemViewModelImpl` and `SwatchSetViewModelImpl` using named arguments. Today those are `item = item` and `colors = colors`. The generic names hide the fact that one value is an editor item and the other holds RGBA color values. The cleaner fix is to rename the parameters on the implementation classes themselves, to `editorItem` and `colorRgbas`. Only renaming the local variables here would leave every other construction site just as vague.

Because these are named arguments, every call site that passes them by name has to move to the new names, or it won't compile. I still need to check other callers, such as factories or tests, that construct these classes directly. The local parameters in `SubCategoryViewModelImpl` (`item`, `colors`) can keep their names, since only the argument labels change. This is a pure rename, so the behavior must not change. Existing tests that construct these view models need updating, and they should keep asserting the same type, item and color wiring.